The payment result test does not check two behaviours. Calling ActionCommand.handleTid on a command segment that has no parenthesised arguments should be harmless and store nothing. A Letter should hand back the envelope and body it was built with, not only parse its body as JSON. Both should be pinned down.

The test already parses a command string into two segments. The first, "js://wappay", has null args. The second carries "tid", "k", "v". It then calls handleTid on the second only and checks that the stored value from store.d() is "k". Nothing covers handleTid on an argument-less segment. That is the obvious edge case, since getArgs() returns null there. A call like this could throw, or could write something that the later assertions on the store would catch. So I call handleTid on the first command before the second. The existing assertion that store.d() equals "k" then also shows that the argument-less call stored nothing, or at least that the tid call still wins.

For Letter, the test only checks toJsonObject on a valid body and null on invalid JSON. I keep a local Letter and also assert getEnvelope() returns "e" and getBody() returns the raw body string. Whether those accessors already exist needs a look.